When the compatibility install screen cannot launch the system installer, it should always close. Today, if the launching intent has no "operation" extra, the failure is neither recorded nor reported and the activity stays open, leaving the user stuck on an empty screen.

In the catch around startActivityForResult(intent, 4108), the failure path reads the "operation" extra from getIntent() a second time into operation2. All of its work, including recordOutcome with RESULT_FIRST_USER, the onInstallFinished callback and finish(), sits inside a non-null check on that value. If the extra is missing, nothing happens and the activity never finishes. The second read is also redundant, because the method probably already holds an operation value from earlier.

I'll reuse that existing operation for recordOutcome and the callback, and move finish() outside any condition so it always runs. I still need to check how operation is obtained earlier and whether it can be null when it reaches recordOutcome. I'm also tidying the receiver, where an unused ExecutorService local and its imports go away. A test should make the launch throw and assert that the activity finishes, both with and without the extra, and that the callback fires only when recordOutcome returns true.